Some notifications disappear from the collected list. When two notifications are posted in the same millisecond, only one survives in the cache. Also, notifications whose title is a styled CharSequence rather than a plain String show up with no title. Both collectors should keep every qualifying notification and read titles whatever form they take.

Right now the cache is a map keyed by post time in descending order. The loop over the active notifications does `notificationCache.put(sbn.getPostTime(), sbn)`, so a second notification from the same millisecond overwrites the first; the field comment even admits this. I could change the key type or build a composite key, but that touches every reader of the map. It is simpler to keep `Long` keys and, on a collision, step the key down by one until it is free. The entry then sorts just after the one already cached, and order stays roughly correct. The cost is that the stored key may be a few milliseconds below the real post time, so anything that uses the key as the time should read `sbn.getPostTime()` instead. That probably needs a check. The other listener service, NLService, fills its cache the same way and needs the same probe loop. I'll update both comments.

For titles, `extras.getString(EXTRA_TITLE)` returns null when the value is a styled CharSequence. Reading it with `getCharSequence` and calling `toString` keeps the text, and the title stays null only when nothing is stored. A test should put two notifications with the same post time and check that both are cached in a stable order. It should also check that a title stored as a SpannableString comes back as its text.